The test suite for the Megaparrots mod covers the bird whistle, but nothing checks the mega potion path. Nothing confirms that a Strength potion brewed with golden wheat gives the mega potion. Nothing confirms that the mega effect turns a tamed adult parrot into a mega parrot that keeps its position, rotation and owner and leaves no leftover parrot. I want both behaviours covered so regressions show up.

The existing tests drive the game through the test harness. They post events on Launcher.GAME_BUS, add entities to level, and read level.entities. For brewing, I can post a fresh RegisterBrewingRecipesEvent and compare the builder's contents against one expected Mix: Potions.STRENGTH plus GOLDEN_WHEAT_ITEM.get() giving PotionRegistration.MEGA_POTION. An exact list equality also catches stray or duplicate recipes. That is better than only checking that the mix is present.

For the transformation, I create a Parrot with moveTo(1, 2, 3, 90, 10) and set its owner to the player's UUID. I add it to the level and call applyInstantenousEffect on MEGA_EFFECT directly with null source entities. That isolates the effect logic from any potion-throwing code. Afterwards I remove bird and player from the level entities. The one entity left should be a MegaParrotEntity with the same x, y, z, yaw and pitch and the same owner UUID. The size staying at 1 shows that the original parrot was discarded. The test leaves the baby case unchecked. The effect should probably leave baby parrots alone, but that still needs a look. No production code needs to change, only this test class.